VideoDataXmlParser reads video data XML through a hand-wired set of parsing helpers: option objects with swapped tree builders, query objects, walkers and accumulators, and an element-text method with an unclear name. The code is hard to read and hard to maintain. The vocabulary and multicam feed parsers are moving to plain jsoup, and this parser should do the same so all three read alike. The parsed result must not change: the same video, preroll/postroll, audio tracks, events and video sources, with the same empty-string defaults.

Right now parse() builds a ParseOptions around a ProductTreeBuilder and then replaces its tree builder with an HtmlTreeBuilder before parsing. Every lookup after that has the same shape. It creates an ElementQuery or an ElementEvaluator.Tag, wraps it in an ElementCollector.Accumulator over a fresh Elements, runs an ElementTraversal.Walker from the root, and reads results through the items list or attrOf. safeTag does the same and then gets the text by calling a method named ʼ() on the first match. That name tells a reader nothing, though it is used where element text is expected, for the uri, DVRType and audio track label.

All of this is a long way of spelling out selection on a jsoup Document or Element, which the file already imports. I want to replace each walker block with the direct call. The video element, the audioTracks, events and videoSources child selectors, and safeTag's lookup become select calls. The preroll, postroll and audioTracks tag lookups become getElementsByTag. Reads from items become get and isEmpty, attrOf becomes attr, and ʼ() becomes text(). After that, the local ElementQuery variables and all the shaded imports can go.

The parser mode matters. The other two parsers switch to the XML parser, but this one parsed with an HtmlTreeBuilder, so I keep the HTML parser. The lookups rely on tag names being case-insensitive. The comments say so, and the Tag lookups already lower-case their names. Switching to XML parsing here would probably make "audioTracks > audioTrack" and "videoSources > videoSource" behave differently. I also leave the toLowerCase().trim() calls and the empty-name guards alone, so the logic stays as it is and only the plumbing changes.

There are several edge cases to check. The multicam parser hands this class vd.toString() for each video element that has child nodes, so input from an XML-parsed document is parsed again here as HTML. The result should match what the current builders produce. attr on an Elements list should return the first matching element's value, or "" when no element has the attribute. I need to confirm that matches attrOf, because the Default trim check depends on "" meaning absent. The null-document branch that returns VideoData.Empty probably cannot trigger with jsoup's parse, but I leave it in place. Documents with no video element still leave videodataElement null, as before.

safeTag needs care. Element.select considers the starting element itself, so safeTag(track, "audioTrack") may match the track rather than a nested child. The old query also started at the node, so behaviour should carry over, but I want a test to pin down what the label resolves to. Beyond that, a test should check the following. Only the first video element is used. Tag and selector lookups work for mixed-case markup. Missing preroll, postroll and audioTracks attributes give "". enabled is true only for the exact string "true". safeTag returns "" when nothing matches. Events and video sources come out in document order with their attributes intact.

Outside this file, the vocabulary and multicam parsers are making the same move, and the VideoMrss holder is part of that change. I should also check whether anything else in the project still references the shaded helper classes before assuming they can be dropped.